The upload tests open the upload screen by building its start intent straight from the home pad list by position. They skip the path a user actually takes: tapping the pad card, confirming the enter dialogs, opening the play screen and picking upload from its menu. Breakage anywhere along that path would go unnoticed. The tests should reach the upload screen the way a user does and should pick the pad by its instance code rather than by list index.

Today the shared helper openUpload in UploadCase takes a pad index, pulls that entry from home.padGridListFragment.getPadData(), and calls UploadManageActivity.getStartIntent with it directly. So the play screen, the enter dialogs and the menu's upload item never run in these tests. Its comment even says "as the play menu's upload item opens it", which is only a claim. I want the helper to press the pad card, press OK on the "EnterPadDialog" in the home fragment manager, then on the "EnterDialog" in the pad grid's child fragment manager, and build PlayActivity from the intent home started. After idling the main looper it takes the SwPlayFragment, opens its function dialog, and clicks tv_menu_upload. Finally it builds UploadManageActivity from the intent the play screen starts. Dialogs can attach late, so pressing OK has to wait until the fragment exists and has a view.

Going through the card means the argument changes from an index to an instance code, because card() looks the pad up that way. Every caller has to change with it. In this test, index 0 becomes "P1" and index 1 becomes "P2". That matches the assertions, which already query uploading lists for "P2", and the callers in UserApkScannerTest switch as well. I am assuming 0 and 1 always mapped to P1 and P2, which the fixture ordering probably guarantees. The assertions themselves stay the same: the checked apks, the task counts, and the "上传文件总大小不能超过5G" toast. They now test behaviour reached through the real flow.